The main drawer screen and the home-screen click handlers have drifted apart. The drawer logs taps through one method and reads its ad switches from one holder, while the wifi, password and generate click handlers log through a differently named method and read their switches from another. The handlers also reach the ad callbacks as nested members of the main activity and drive the interstitial through calls that don't read like the ad API's show-and-set-callback style. I want one logging entry point shared by all activities, one source for the ad switches, and the same interstitial usage everywhere, with unchanged behaviour.

Today `NewMainActivity` records each drawer tap with `sendEvent` and gates its interstitials on `AdsCycle` fields. `nav_wifi` checks `strictMode`, `nav_generate` checks `verbose`, `nav_password` checks `showPasswordAd`, and the native ad in the layout setup checks `SHOW_AD_FLAG`. The wifi, password and generate click listeners already import `job.coroutines.AppUtils`, log through `activity.logClick`, and call `e(activity)` and `c(...)` on `SplashActivity.interstitialAd`. Those are the same show-then-attach-callback steps that `NewMainActivity` writes as `show(this)` and an assignment to `fullScreenContentCallback`. So the logging name, the flag holder and the interstitial calls all differ, and the code is hard to follow.

I'll give the activities one base with a single `logEvent(event: String)` that writes the event to the debug log under the "event_log" tag. Every `sendEvent` in the drawer handler and every `logClick` in the listeners becomes `logEvent`. The other option is to keep both names and alias them, but that keeps the split I'm trying to remove. For the switches I'm moving `NewMainActivity` onto `AppUtils`, since the listeners already depend on it. The mapping has to be one to one: `strictMode` stays `strictMode`, `verbose` stays `verbose`, `showPasswordAd` becomes `sessionEnabled`, and `SHOW_AD_FLAG` becomes `defaultEnabled`. I need to confirm in `AppUtils` that these four are booleans carrying the same meaning as before, or the drawer's ad behaviour changes without any sign.

The drawer and the listeners deliberately use different kinds of gate. The listeners compare integers to exactly 1 (`channelCount`, `frameSize`, `sampleFormat`). The drawer uses plain booleans. I'm not merging those. The same screen can be reached from a drawer item or a home button under different switches, and that is out of scope here. In the listeners, the interstitial branch still runs only when the ad is cached, the gate equals 1 and connectivity reports connected. The connectivity lookup is wrapped in try/catch, so `isConnected` stays false when it throws and the code falls through to starting `MainActivity` with the same "frag" values ("2", "6", "4") as before. In the drawer, the ad is shown only when it is cached, its flag is set and `isNetworkConnected()` is true. `WifiAdCallback`, `GenerateAdCallback` and `PasswordAdCallback` are attached right after `show`, so they open the screen on dismissal and the direct launch is skipped.

The listeners will import the three callbacks as top-level classes in the activities package instead of as `NewMainActivity.WifiAdCallback` and the like. The unqualified `WifiAdCallback(this)` calls in `NewMainActivity` keep resolving as long as the classes move out of the activity with the same constructors taking the activity. I still need to check where they end up. `NewMainActivity` must extend the new base and drop the old `ads.AdsCycle` import. Any other activity or fragment still calling `sendEvent` or `logClick` will stop compiling, which is how I'll find the stragglers. `AdsCycle` itself can only go once nothing else references it.

The comments in the drawer handler still talk about "this item's AdsCycle flag" and `SHOW_AD_FLAG`. They describe the right gating logic, but they name the old holder and now point readers at the wrong class. I'll note them for a wording pass so the text matches the `AppUtils` names.

For tests, a unit test on the base activity should confirm that `logEvent` emits the given string at debug level under "event_log". For the drawer, I want each item covered with a cached interstitial, its `AppUtils` flag on, and connectivity up: the ad shows, the matching callback is attached, and no intent is started. With the flag off, or with no cached ad, the screen should open directly. For the listeners, the offline case and the gate-not-equal-1 case should each still start `MainActivity` with their "frag" value.